The test host's fake live-stream server always serves its /7.html status page. So there is no way to check what the track info shows when a live stream's status page is missing. The screens should then fall back to the row's title and description, and this needs a test.

Today ScreenHost's HttpServer context answers every path. For /7.html it returns an HTML body wrapping STATUS_LINE, and for anything else it returns the audio bytes. Nothing lets a test make the status lookup fail, so the failure path for live streams goes untested. The existing test that covers unreadable tags only exercises the MediaMetadataRetriever route. I want a switch on the host that a test can flip before launching. I'll use a volatile boolean that defaults to true, because the server thread reads it. When the switch is off, /7.html answers 404 with no body and closes the exchange. The audio path stays untouched, so playback still works.

A 404 seems a more realistic failure than an empty or malformed page, and it exercises the screens' HTTP-error handling. The test side needs a helper for the title-and-description expectation. It also needs a new test that finds the "live" row, skips if the screen has none, and asserts the fallback text. For Audio448370 the test should also pin that lastInfoUrl is the stream's track file, which probably means the screen does not retry the failed status URL.